The tools grid adapter, CleanupPointAdapter, no longer builds against the rest of the project. Its imports point at a click-debounce extension, an R class and two string-decoding helpers in packages the project no longer provides. It also reaches for members of its base adapter under names that do not match. The tools fragment is now meant to use this adapter for its menu, so the screen cannot be assembled until it compiles again. Once fixed, each tile should still show its per-type title, background colour and icon, including the flashlight on/off icon, and taps should still reach the item click listener.

Today the adapter extends BindingListAdapter<ToolItem> and has an inner ToolViewHolder. In init, the holder attaches a debounced click listener that reads the current layoutPosition and forwards the view, position and item to a listener. In bindData it casts the data to ToolItem, loads the icon from toolItem.priority, and then switches on toolItem.type: 111, 211, 311, 411, 511, 611, 711, 811 and a fallback. Each branch sets tvTitle and the viewBg colour from decoded constants. Branch 511 is the flashlight: it shows the priority icon when TorchController.torchEnabled is true and cleanup_icon_tools_flashlight_close otherwise. None of that needs to change. What breaks is only how the file links to everything around it.

The imports are the main cause. setDebouncedClickListener is expected from a common ext package, R from app.cleanup.scenes, and the two decoding helpers, StringCodec and StringDecryptor, from separate library packages. The neighbouring files in this change are moving to one helper, app.util.text.TextHelper, and aliasing it under whatever local name each file already uses. ToolsFragment now takes its R from app.cleanup.R and imports this class as ToolMenuAdapter. I'll follow the same pattern. I'll import setDebouncedClickListener from app.network and R from app.cleanup. I'll alias TextHelper as both StringCodec and StringDecryptor, so every decode and decrypt call keeps its current form and arguments. That assumes TextHelper offers both decode and decrypt with a (ByteArray, Int) shape, which I still need to confirm. It is still less churn, and less risk of mixing up indices, than rewriting each call to one name.

Inside the holder, the click path uses appComponentProvider and adapter.items(). Neither looks like the base adapter's API. The listener field is probably onItemClickListener, the same listener type that ToolsItemClickListener now implements, and items is probably a property rather than a function. I need to check both names against BindingListAdapter before relying on them. The holder's own `binding` getter casts mBinding to ToolItemBinding. I'll rename it to itemBinding. The old name probably collides or is ambiguous with a member BindingViewHolder now exposes, and a distinct name removes any doubt about which binding the branches write to. Every tvTitle, viewBg and ivIcon access in bindData moves to the new name. The decode indices stay exactly as they are.

A simpler option would be to leave the old helper packages in place, either as shims or by restoring them, and not touch this file. I'd rather not. The rest of the module is already standardising on TextHelper, and keeping two parallel decoding entry points means the fragment and its adapter resolve strings through different code.

There are some edge cases to keep in mind. The flashlight branch reads TorchController.torchEnabled at bind time, and the fragment resets it to false in initView, so the first bind should show the closed icon. The click guard still uses a safe call on the listener, so a holder with no listener attached does nothing on tap. The debounce extension coming from app.network has to keep the same lambda signature taking the clicked view, and that still needs a look.

For tests, I'd pin down that each known type, plus an unknown one, ends up with its expected title and background from the helper with the same index pairs. I'd check that type 511 switches icon on torchEnabled. I'd also check that a tap forwards the adapter position and the matching ToolItem to the registered listener, and that nothing happens when no listener is set. A compile check of ToolsFragment using the aliased adapter also belongs here.